The tagged-files branch of FolderLoadTask uses vague local names: `tagger`, `pref` and `file1`. Together with similar names elsewhere (`lf`, `taggedList`, single-letter constructor parameters), they make the loading code harder to read and review. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the default case of FolderLoadTask, the code casts `path` to a Long category. It asks a `TagStore` named `tagger` for the tagged files, reads the "prefDefFileSort" preference into `pref`, and sorts by that value. It then puts each `file1` into `itemsByPath` as a Track. None of this is wrong, but the names hide intent: `pref` is specifically the sort order, and `file1` suggests a `file0` that does not exist. I rename them to `tagStore`, `sortOrder` and `file`. The comparators, the switch values, the ClassCastException handling and the LinkedHashMap ordering all stay as they are.

I keep this a pure rename rather than pulling the tagged-file loading into a shared helper. LoadFilesTask has a near-identical loop, but it resolves a tag id from a "#" name and does not sort. Merging the two would change behaviour, which is out of scope. For consistency, I apply the same naming in LoadFilesTask, DialogCountdownHandler and ActionClickListener, and I drop the redundant field-shadowing locals in DialogActionListener. A test should confirm that the order of tagged items for each sort preference is unchanged.